The ad-event call sites use unclear names. `AdManager.Companion.initSessions` reads like it starts sessions when it only returns the manager, and the event payload is a vague `ValueHolder` (or `SessionEvent` elsewhere). The ad API should read plainly and the same way at every screen that reports an event, including this translate-engine bottom sheet.

Right now the bottom sheet's onCreateView inflates the layout and sets up the recycler. It then calls `AdManager.Companion.initSessions(getContext()).onEvent(getActivity(), new ValueHolder(TranslateEngineBottomSheet.class.getName(), 8))`. The `initSessions` name suggests side effects, but here it is only used to get the instance. The payload type is called `ValueHolder` in some screens and `SessionEvent` in `LanguageSearchSheet`. I'm switching to a plain accessor, `get`, and one payload type, `AdEvent`. Renaming only the types and leaving the call sites as they are would still leave the misleading `initSessions` everywhere, so both names change together.

This file only needs the import swap and the one call. The class name and the code 8 stay exactly as they are, so the event means the same thing. The same edit goes into `TranslateEngineActivity`, `MoreActivity`, `LanguageSearchSheet` and the text fragments, and any leftover `ValueHolder` imports still need checking. A test should confirm that opening the sheet still sends one event with this class name and code 8.